The password-change screen's visibility toggles depend on flags whose names say nothing about their meaning. The flags are `ready` and `enabled`, and one toggle class is named after sign-up. That makes the show/hide logic easy to misread. The fields, classes and comments should be renamed so that each one states which password field it tracks and what true means, with no change in behaviour.

Today `ChangePwdVisibilityToggle.onFinished` saves the cursor position of `currentPwdInput`. If `activity.ready` is true, it clears the transformation method to reveal the text, shows the visibility icon and sets `ready` to false. Otherwise it puts back `PasswordTransformationMethod`, shows the off icon and sets `ready` to true. Then it restores the selection. `ready` starts as true, so in practice it means "the current password is masked". The comment describes it only by its value and gives no meaning. The new-password toggle reuses a flag named `enabled` in the same way, and its class is called `SignUpVisibilityToggle`, which is misleading on this screen.

I'm renaming `ready` to `currentPwdHidden` and `enabled` to `newPwdHidden`. I'm keeping booleans and the current polarity rather than inverting them into "visible" flags. Inverting would mean flipping every branch and every initial value, and that risks a behaviour change. Along the way I'm also renaming the sign-up-named class and the unused user-id-style string fields, and clearing up the vague `reservedString` names in the create-event runnable. The field declarations, the initialisers in the activity and both toggles all have to change together. A test should check that the first tap unmasks the field and that the cursor position survives each swap.